The settings screen no longer fits the shared helpers it depends on. Its folder list adapter, its folder-picker result handling and its refresh after the all-files-access toggle all use names and signatures that the list-diffing helper, the folder-chosen callback and the app settings class no longer offer. The screen should again build and behave as before: folder rows keyed by database id, picked folders saved, and storage state refreshed when access changes.

FolderAdapter builds its differ as a generic ListDiffer over ComicDatabase.Location with Long keys and supplies keys through a locationId override. BrowseFragment's selection model now uses a raw ListDiffer and overrides keyOf(Object), so the key hook is probably keyOf on a non-generic class. I'll do the same here: drop the type arguments and override keyOf(Object), casting the entry to ComicDatabase.Location and returning its id. The key stays the boxed id, so rows are still matched by database id; a cast is fine because this adapter only holds locations. Unlike BrowseFragment, there is no uri fallback to handle, since every location has an id. I'll update the doc comment to name keyOf.

setFolderUri carries @Override, so it implements a shared callback. ConnectionDialog now overrides onFolderChosen in place of applyUri, so the interface method is probably onFolderChosen. I'll rename the override and the internal call after the document tree is built in onActivityResult. The all-files-access branch calls AppSettings.syncStorageManager; I'll switch that to updateStorageManager, which I still need to confirm exists with a Context parameter. A test should check that reordering or removing locations yields moves and removals keyed by id, that a picked tree reaches onFolderChosen, and that toggling access refreshes storage state.